The hot-recommend home fragment still talks to its list widgets, adapters and null checks through in-house wrappers and short, unclear method names. The scroll listener, the last-visible-item lookup and the item-click callback are hard to read, and they do not line up with the standard RecyclerView, Kotlin runtime and quick-adapter APIs that sibling fragments are moving to. I want this fragment to use those standard APIs directly while behaving exactly as it does now: the to-top button, item clicks, the header and the resource-detail navigation should all work as before. That keeps the fragment consistent and maintainable.

Right now the fragment reaches its collaborators through unclear helpers. `updateToTopButton` calls `S0()` on the `CustomLinearLayoutManager` and shows `btnToTop` when the result is greater than 3. The scroll hook is registered with `hotRecyclerView.h(new RecyclerView.r() { b(...) })`. Null and equality checks go through `Checks.checkParameter`, `Checks.checkValue` and `Checks.isEqual`. The click callback and the header setup are typed against `RecyclerAdapter`, including a static `RecyclerAdapter.addHeader(hotAdapter, root)`. All of this works, but none of it says what it does. Sibling fragments are already moving to the named RecyclerView and Kotlin APIs, so this one now stands out.

The fix is a one-for-one swap to the real names, not a rewrite. `S0()` becomes `findLastVisibleItemPosition()`, and the `> 3` threshold stays as it is. The anonymous listener becomes a `RecyclerView.OnScrollListener` registered with `addOnScrollListener`, overriding `onScrolled(RecyclerView, int, int)`. The `Checks` calls map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual`, which keep the same arguments and the same semantics. I could wrap the standard calls behind the existing `Checks` facade. That would keep two names for one thing, and the other fragments are already calling `Intrinsics` directly, so I call it directly here too and drop the `Checks` and `RecyclerAdapter` imports.

The adapter side needs the most care. `onItemClick` is an `@Override` of `ItemClickListener`, so changing its first parameter to `BaseQuickAdapter<?, ?>` only compiles if that interface changes in step. I need to confirm that, and confirm that `HotAdapter` and `RecommendAdapter` now extend `BaseQuickAdapter`. The same applies to the local `recommendAdapter` variable, which is typed from `getRecommendAdapter()`. Its type should stay assignable, and the later calls on it should still resolve.

The header replacement is `hotAdapter.addHeaderView(root, -1, 1)`. My understanding is that index -1 appends and orientation 1 is vertical, which probably matches the library defaults and what `RecyclerAdapter.addHeader` did. I still need to check that helper before trusting that the header lands in the same place. If the old helper inserted at index 0 or replaced an existing header, the layout could shift, for example if `onViewCreated` runs again after a view recreation.

Some things stay untouched. `recyclerView.g(new SpacingDecoration(...))` on the layout list keeps its current form for now. The click paths keep their behaviour: a `RecommendAdapter` click still sets `layoutName` on `MainActivity`, sets `PendingAction.type = 4` and calls `handlePendingAction()`. The resource-detail bundle still carries the background flag computed by the equality check. I am only changing names and types, not logic, and that makes review simple.

For verification, a test should pin down three things. First, the to-top button becomes visible only once the last visible position exceeds 3, and it hides again below that while scrolling. Second, tapping a recommend item routes through `MainActivity` with pending action 4 and the item's name. Tapping a hot item with a background resource sets the boolean bundle extra to true and fires the background analytics event, and a non-background resource leaves it false. Third, the header view appears at the top of the hot list exactly once. A clean build also matters here, because a missed interface signature would surface as a compile error rather than a runtime one.